The in-memory cache implementation of the database access point is hard to read in several places, and it has drifted from the cleanup being done on the Hibernate-backed access point. It imports a class it never uses. Its loops over sessions use a one-letter variable. The removal helper names its argument `newItem` even though nothing new is involved. Two query methods declare a result list on one line and assign it on the next. I want these spots tidied so the code reads clearly and consistently. Behaviour must not change at all.

The cache keeps synchronized lists of stored items: sessions, macro and micro learning pathway selections, and others. It answers queries by walking those lists under a lock. Several of those methods were written quickly. The session queries (by course; by course and learner; the limited variant taking `numberOfSessions`; and `getLastSession`) all iterate with `for (Session s : sessions)`. The generic `removeItem` helper takes its target as `newItem`, which is misleading because it removes an existing, equal element. `java.util.Iterator` is imported but nothing in the file appears to use it, since every loop is an enhanced for. I'll confirm that with a compile. The two selection queries for macro and micro pathways each split `final List<...> returnVal;` from its `new LinkedList<...>()` assignment.

None of this is a bug. It is readability debt. The companion effort on the Hibernate access point renames its `Session s` to `session` and fixes the `oderColumn` typo, so doing the same here keeps the two implementations of `IDbAccessPoint` parallel. The `Session` here is the cache's own session item type, not Hibernate's, and the two are unrelated. I only want the naming to match.

For the loop variables I'll use `session` rather than something more specific. The element type is already `Session`, so the name is obvious and matches the other file. Shadowing deserves a check: the collection field is `sessions` (plural), so a local `session` doesn't hide it. I also need to make sure no method parameter or field called `session` exists in those scopes. In `removeItem` I'll rename the parameter to `item`, which fits the doc comment describing removal of the first equal element. I'll leave its `contains`-then-`remove` body as it is, because this is a rename only.

For the split declarations I could leave them, or move the list creation inside the lock the way the session queries do. But the comment in `getMacroLpSelections` explicitly says the list is created outside the lock on purpose and is a `LinkedList`. So I'll merge the declaration and initialization into a single final statement outside the lock and keep the type unchanged. The comment stays accurate. The odd indentation and the `synchronized(...) {for ...}}` brace style are tempting to reformat, but touching them would bloat the change and obscure the renames, so I'll leave them.

On edge cases, every rename is local, so semantics can't shift. The early return in the limited session query still checks `numberOfSessions == returnVal.size()` before adding. That means it returns at most `numberOfSessions` items, or fewer when fewer sessions match; that stays as it is. `getLastSession` still returns the first match or null. Removing the import is only valid if no fully unqualified `Iterator` reference remains, and the compiler will tell me.

Nothing outside the file needs to change, since parameter and local names aren't part of the interface. For tests, the existing cache tests should pass untouched. If coverage is thin, I'd pin down a few behaviours. The session queries should filter by course and by course plus learner correctly. The limited query should honour its count. `getLastSession` should return the first matching entry or null. `removeItem`, through whichever public remove method uses it, should drop only one equal element and leave the list alone for an absent one. The selection queries should return a `Collection` holding only that course's items, in stored order.